The tab tests each repeat the same steps: selecting a tab in MainActivity and settling, or reading the next started activity and building it from that intent. The copies drift apart and clutter every test. The Mine tab test should use the same shared steps as the other tab tests.

In MineTabTest, mineTab selects tab 4 through main.tab.getTabAt(4).select(), calls Robo.settle(), and then looks up mine_recycler on the whole activity. openFeedback pulls the next started Intent from shadowOf(main), checks that its component class is FeedbackActivity, and builds and sets up FeedbackActivity from that Intent. EventsTabTest and PassTabTest carry their own copies of these steps, so I am moving the steps into Robo. Robo.tab(main, index) selects and settles the tab and returns a view. Robo.follow(activity, cls) returns an ActivityController, and openFeedback calls .get() on it.

mine_recycler should be found from the view that Robo.tab returns and not from the whole activity. In EventsTabTest, tab 3 is the WelfareFragment's view, so I should check that tab 4's view really contains the recycler. The class-name assert in openFeedback goes away, so Robo.follow probably needs to keep that check. The Intent, Robolectric and shadowOf imports may then be unused. The send and feedback tests themselves do not change.